The view lookups in the seekbar widget constructor, and in several activities, still cast every findViewById result explicitly, even though the method is generic and infers the type. Those casts are noise that lint flags as redundant. Please remove them without changing behaviour.

In the Seekbar_package constructor, after inflating R.layout.activity_seekbar into itself, the code assigns six fields: layout, thumbIcon, decreaseButton, increaseButton, trackImage and sliderText. Each lookup casts to RelativeLayout, ImageView, Button or TextView. findViewById is generic, so the assignment target already fixes the type. The casts do nothing except clutter the code and trip the redundant-cast warning. The same pattern appears in MainActivity, StartActivity, VideoActivity and PhotoActivity, so I am cleaning them all in one pass rather than leaving the codebase mixed.

I only drop the casts and keep the field types and IDs exactly as they are. That way a wrong-type view still fails with a ClassCastException at the same assignment, just as before. Nothing else about the listeners that follow needs to change. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is no new behaviour to test, so a clean build and a quick launch of each screen are enough.